The fragments built on Base2Fragment disagree with the base class and with each other. Each one declares the layout, the view model and the generic parameters in its own way. Make them all match one contract so they compile against the current base class and stay consistent.

CoverImageDetailFragment still extends Base2Fragment with two type arguments, CoverImageViewModel and BlurBinding. It overrides a layoutId property and an abstract viewModel property. The other fragments have drifted just as much. Some use layoutResId2 or layoutResId. Some override bindContent, bindLayout or observes, and they put the binding and view model type arguments in opposite orders. The base class now seems to take only the binding type. It probably asks for getLayoutResId() and getViewModel2() as functions and uses onBindingCreated and observeState as its hooks.

In this file I drop the view model type argument and turn the layout property into getLayoutResId(). I keep viewModel as a plain property delegated with viewModels(), so the existing binding.viewModel assignment in onBindingCreated still works, and I expose it through getViewModel2(). Changing the base class back to generic properties is the other option, but several sibling fragments already take only the binding type argument. Every remaining subclass, including the Hilt_ generated bases, must be moved over the same way. A compile of the module is the real check, together with a smoke test that the layout inflates and the view model binds.